Each app test class keeps its own copies of the same small steps: reading a view's text, finding a list row by its text, waiting for a toast, opening a drawer item, finding the reader's current page and what it shows. Each class also resets the app's process-wide lists in its own way. In the journals tests, only the article list is cleared, and only inside the reader setup. Because the copies drift, a test can inherit state that an earlier test left behind. Every test should start as a freshly started app and use one shared set of steps.

Today the journals test class defines its own private helpers. `page` and `shown` find the article reader's current fragment in the ViewPager and read its WebView's last loaded data. `row` walks a ListView's children for a row whose text matches. `text` reads a TextView by id. Toasts are awaited with an inline `waitFor` on `ShadowToast.getTextOfLatestToast()`. The drawer item opens through `shadowOf(main.mDrawerList).performItemClick(2)`. The only process-state reset is the `test_article_class_list.clear()` buried in `reader()`. The other test classes, such as the article lists and main screen tests, carry their own copies of similar helpers. They also have their own `freshProcess` methods, and those clear different subsets of `ListInitialisation`.

The cause of the flakiness risk is that `ListInitialisation` holds static lists and values that live for the whole JVM under Robolectric. A test class that clears only some of them lets others carry over from a previous test. That matters most when the journals tests don't use `reader()`. I want one `@Before` in the base class that puts every shared field back to its initial value. That covers the article list, `data`, the facebook posts, `paging_next_id`, the twitter list, `page` and `blog_article_list_open`. With that in place, the clear inside `reader()` becomes redundant and can go. `reader()` then only signs in and blanks the notice card.

For the helpers, I am moving them into the base class rather than into a separate utility class, because they rely on `waitFor` and `shadowOf`, which the base already uses. The move also widens `row` to take a `ViewGroup`, so a grid can share it with the lists. I am adding `waitForToast` so the toast check reads as one step. Drawer opening becomes `openDrawerItem`. It calls `performItemClick` on the real list with the child view and position, then idles the main looper. The old shadow call may not have run the posted fragment transaction, so the idle makes the journal screen show reliably. `journalTab` still waits for `R.id.journal_list` afterwards, so a slower transaction is still covered. The journals test's `page`/`shown` pair goes too, which leaves its `WebView` import unused. My guess is the base class takes them over, since it now imports `Fragment`, `ViewPager` and `WebView`. I still need to confirm that callers in this file still resolve.

One edge case is `openDrawerItem` using `getChildAt(position)`. If the drawer list hasn't laid out that child, the view argument is null. The app's item listener probably doesn't depend on the view, but I should check that. Another is that `row` must still return null when the list is null or has no match, because callers test for absence.

Beyond this class, the article lists and main screen tests drop their own `freshProcess` methods. The main screen test also drops its `letTasksFinish`, since the base already has an `@After` that waits for tasks. Their now-unused imports go with them. The base class gains the imports the shared helpers need.

The existing tests are the check here. The journals flows (a duplicate-name toast, article removal, the titled journal list) must still pass with the shared helpers. The ordering issue is worth pinning down too: a journals test that doesn't call `reader()` should start with an empty article list even after a test that filled it. Running the suite in varied orders should show no cross-test leakage.